The preferences helper's string accessor is called `getString2`, an unclear name that suggests a second variant where there is only one. Give it the plain, expected name so the code reads clearly and new callers don't wonder which version to use.

Right now `PrefsHelper.getString2` reads a key from the "PREFERENCE_NAME" shared preferences and returns an empty string when the key is missing. Its name is unclear, since there is no other `getString` in that helper for it to differ from. In `AppConfig`, both `getMessageTitle` and `getSoundRawId` call it. I'm renaming the method to `getString` and not adding a wrapper or alias, because the code has no reason to keep two names for one lookup. Its behaviour is unchanged, including the empty-string default.

Every call site has to move together, or the build fails. In this class those are the two methods above. Other callers probably exist elsewhere, so I still need a project-wide search for `getString2`. `getSoundRawId` depends on the empty default: it checks `isEmpty` and returns 0 rather than parsing. A test should confirm that a missing key still gives an empty title and a sound id of 0.